The mod has no Samurai Jack music disc. Players want a "samurai_jack" disc item under the mod's namespace that plays the mod's registered "samuraijack" sound and appears in the Tools creative tab, so it can be picked up and played in a jukebox like any vanilla disc. Today the sound exists but no item uses it.

The items class currently declares and registers seven items in load(): stone through netherite katanas, plus POWERFUL_NETHERITE. Each is a static class_1792 field assigned from class_2378.method_10230 against the item registry, using a class_2960 built from ScrewedsKatanaMod.MODID and a lowercase path. Nothing registers a disc, so there is no "samurai_jack" item. I'll add a SAMURAI_JACK field and register it the same way, right after POWERFUL_NETHERITE, pointing at a new SamuraiJackItem. Keeping the disc's settings inside its own item class matches how the katanas and the netherite item are done, rather than building an anonymous disc inline.

SamuraiJackItem needs to extend the record item type (class_1813) and pass the "samuraijack" sound event. That sound's registration still needs a look, and the item has to be added to the Tools tab (class_7706.field_41060), probably via a tab hook elsewhere in the mod. The test should check that the "samurai_jack" lookup casts to class_1813. It should also check that method_8009 returns the exact registered sound instance, and that filling the Tools tab yields only this disc.